The purchase-search-type callback in ProductListFragmentViewModel overrides onSuccess with a parameter name that probably differs from the one RequestCallback declares, which likely triggers a Kotlin name-mismatch warning. The override should follow the supertype's naming so the build stays clean and named-argument calls behave consistently.

In the filter-loading request to "/j/api/product/purchaseSearchType", the anonymous RequestCallback<List<FilterBean2>> overrides onSuccess with its parameter called filterBean2, then passes it to convertToFilterLabels when building the "商品范围" FilterItemBean. Kotlin warns when an override renames a parameter, because a named-argument call through the supertype would then use a different name than the override. The base callback's onSuccess parameter is probably called data; I still need to confirm that in RequestCallback before settling on the name.

The fix is just to rename the parameter to data and update its single use in convertToFilterLabels. Suppressing the warning would hide the mismatch, and renaming the base method's parameter would ripple into every other callback, so matching the supertype locally is the smallest correct move. Behaviour does not change: the same list still feeds the same conversion with order 1. No test is really needed; a clean compile without the name-mismatch warning at this override is the check.